When I edit an address from the personal data screen and come back, the screen still shows the old addresses. Returning from the address form should read the addresses again, while the first display should not trigger an extra reload.

On every ON_RESUME the screen's lifecycle observer calls trackScreen. It skips refresh on the first resume by checking a local `first` variable, which lives inside the DisposableEffect. Going to the address form takes this screen out of composition, so the effect is disposed. On the way back the screen is composed anew, the effect runs again and `first` starts out true. That resume counts as the first one, so refresh never runs in exactly the case the comment describes. The view model survives the trip, though, because it is kept with the back stack entry. I move the flag there as a plain `resumedBefore` property, probably on ProfileViewModel. I prefer this to a remembered flag because the view model is already the object that outlives the composition. It is also, along with the lifecycle owner, an object this effect reaches on both the first visit and the return.

One edge case: any later resume now refreshes, including a return from the background. The old code did that as well while the composition stayed alive, so it is acceptable. The flag must be set after the check, so the first resume of a fresh view model never refreshes. A test should pin down three things: no refresh on the first display, exactly one refresh after going to the address form and back, and trackScreen still logged on every resume.